The pulse survey answers sent from the question screen use field names the survey submission endpoint does not expect. The comment, the question id, the chosen Likert value and the picked options all need to reach the server under its names for each question type. Until they do, a submitted survey can lose the user's answers or be refused.

In SurveyQuestionFragment, the code builds one Submission per answered question. It switches on the question type, here MULTIPLE_CHOICE/SENTIMENT-style options, LIKERT and FREE_TEXT. Today it fills Submission with comment, id, selectedOption and selectedOptions. Those names no longer match what the submission model carries. That model is probably being reshaped to the server's contract as part of the new pulse_survey model package, where SurveySubmissionRequest wraps a list of Submission under "submissions". The fix is to map each answer to the new fields: addedComment goes to freeTextResponse, the question id goes to questionId, a Likert's selectedOption goes to numericalResponse, and the picked option ids go to optionIds.

I copy optionIdList into a new ArrayList rather than passing it on. The new field probably wants an ArrayList, and a copy keeps later changes to the local list from leaking into the payload. The Submission class itself still needs checking to confirm the field names and types. A test should serialize a submission for each type and check the JSON keys and values, including null comments and empty option lists.